The `bind` method of the SKU insert adapter uses the terse names `o` and `obj` for its parameter and the cast entity, which makes it harder to read. Give them descriptive names so the binding logic is clearer, without changing what it does.

Right now `bind` takes an `Object o`, casts it to `SkuEntity obj`, then binds `obj.id` as a long at index 1. It binds `sku` at index 2 and `originalJson` at index 3, each as a string, or as null when the field is null. The names `o` and `obj` say nothing about what they hold. Since this adapter may be read next to similar ones, `value` for the incoming object and `entity` for the cast `SkuEntity` read more naturally.

This is purely a rename inside one method. The parameter is a local name and is not part of the signature callers depend on, so the override and its callers are unaffected. The binding order, indices, null checks and bind calls stay exactly as they are. I will rename all five field accesses consistently so that no reference to `obj` is left behind. No new tests are needed. An existing insert test, if there is one, should still pass, and it should cover null and non-null `sku` and `originalJson`.